Equality checks across the codebase, including in RefreshTokenRequest.equals, go through an unclearly named helper, eu1.a. It is unclear what that helper does. These checks should use the standard Kotlin null-safe equality routine instead, so readers can see the equality semantics at a glance.

Today RefreshTokenRequest.equals returns true on identity. Otherwise it requires the other object to be a RefreshTokenRequest and compares refreshToken through eu1.a. Similar classes do the same for their fields: ErrorResponse, Credentials, SlideData and others, plus the folder lookup and a semantics check in the vault screens. The name eu1.a says nothing, so every reviewer has to go and check that it is plain null-tolerant equals. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the same null-safe comparison Kotlin emits for ==. I'm swapping the import rather than leaving eu1 in place, since nothing else in this file probably needs it.

Behaviour should not change, provided eu1.a really is null-safe equals. I still need to confirm that before touching every caller. The remaining eu1 references elsewhere also need the same treatment. A test should pin down equals for RefreshTokenRequest with equal tokens, different tokens, both null, one null, and a non-RefreshTokenRequest argument.